The behavior log manager keys its log files and its upload device parameter off ToolUtils.getDeviceId2(). Several "...2" helpers in ToolUtils are being consolidated onto their canonical names, and callers elsewhere are moving to getMacAddress() and getBoolean(). This class should use the canonical Android ID accessor, getAndroidId(), the same way. Reading, writing, compressing and uploading behavior logs must all agree on one identifier so that files written earlier are still found.

Right now BehaviorLogManager calls ToolUtils.getDeviceId2() in four places. The write path names the log file ApplicationData.deviceId + "_" + that value. readLog() rebuilds the same name to open the file under the behavior directory beneath ROOT_DIR. The compress step keeps the value in a local deviceId before going through the directory listing. The upload step URL-encodes it as the "di" parameter. The ToolUtils helpers are being consolidated: other callers move from getMacAddress2 to getMacAddress and from getBoolean2 to getBoolean. So this class should switch to getAndroidId() everywhere.

The main risk is partial migration. If the writer uses one accessor and the reader or compressor another, file names stop matching. readLog() would quietly return "" and the compressor would skip files. That is why all four call sites must change together, and I won't leave any on the old name. I should check that getAndroidId() returns the same value getDeviceId2() did. If it differs, logs already on disk under the old suffix would be orphaned, and that needs a look. Whether getDeviceId2() can now be deleted depends on callers in other files, which I still need to check. A test should write a log, then confirm readLog() returns it and that the compress step picks up the same file by its suffix.